The code that tints the loading spinner is written differently from screen to screen. Some places spell out the full PorterDuff path and others use an opaque decimal color, which makes it hard to see they are the same blue. I want every screen to use one readable form, with the spinner looking exactly as it does now.

In PeriodicTestDetails, onCreate tints progressBarshow1's indeterminate drawable with 0xFF0066FF using the fully qualified android.graphics.PorterDuff.Mode.MULTIPLY. Other screens, such as Tab_1_Activity, Tab_2_Activity and ManagementAttendanceDetails, pass -16750849 instead. That is the same ARGB value as 0xFF0066FF read as a signed int, so this is a readability problem, not a color bug. I'll import android.graphics.PorterDuff and write PorterDuff.Mode.MULTIPLY. This matches files that already use the short name. It is the smallest consistent form and changes no behaviour.

A shared helper that applies the tint is tempting, since the same line repeats in many activities and fragments. But that would change how each screen sets up its spinner. A plain rewrite of each line keeps every call site local and easy to review. Every file that switches to the short name needs the import, or it will not compile. Files that already import PorterDuff, like Tab_1_Activity, need nothing new. There is little to test. The project must build, and the spinner on each screen should still show the same blue as before.